In the Instructions panel's paint code, the "Displayed Information" section positions its heading, bullets and text lines with a local variable named xs. That variable holds a vertical baseline, not a horizontal position, so anyone adjusting the layout is misled about which axis it controls. Rename it so the name says it is a y coordinate. The drawn output must not change. This belongs with the wider effort to give layout and constructor variables in the related canvas classes names that say what they are.

In the Instructions panel, the "Displayed Information" block declares a local int called xs. It first sets xs to state.s100 + 4*ys and draws the red heading at that baseline. It then moves xs down by ys and uses it, with offsets of ys, 2*ys and 3*ys, as the y argument for each bullet image and each STR.displayString call. The x argument is always state.s15, or state.s15 + bullet.getWidth() for text after a bullet. So xs is a row coordinate, and its name suggests the opposite axis. That is easy to trip over, because the nearby comment talks about rows, and other classes in the project use xs for real horizontal spacing.

I'll rename it to yrow, which matches the y_coord and x_units style used in the other canvas classes being cleaned up. Renaming ys as well is tempting, but ys is probably shared with earlier parts of the method, so I'll leave it alone and keep this change to the one misleading local. Every use has to move together: the declaration, the heading, the increment, the three bulleted lines, the unbulleted continuation line, and every bullet-height subtraction. If one is missed, either compilation fails or, worse, a different xs in scope is picked up, so I'll check that no other xs is still in scope in this method.

Behaviour should not change at all. A useful check is that the heading and the four following lines keep the same pixel baselines at a fixed scale. In the example from the comment (s100 = 100, ys = 20), that puts the heading at 180 and the first bullet line one ys lower. The bullet images must stay vertically aligned with their text.